The account/profile page keeps showing the wrong user. After someone signs out and a different person signs in, opening the profile page still shows the previous user's details, because the page's state outlives the visit. Each time the page is opened, it should start from whoever is signed in at that moment. Otherwise people see, and can edit, stale account data.

Today every route in RouteContent gets its model through the private viewModel helper. That helper asks zz0.a(composer) for the store owner and passes it to t32.e with the app's factory from graph.navigator. Going by the helper's own comment, that owner is the activity, so the EditProfileViewModel for case 8 is made once and reused for the rest of the activity's life. Its starting state is the signed-in user at creation time. That is why a sign-out followed by a new sign-in leaves the old user on the ProfileCard.

The fix is to scope this one model to the page's back stack entry. Each visit then creates a fresh model that reads the current user. I will add an overload of viewModel that takes the owner explicitly. The existing three-argument form will delegate to it with zz0.a(composer), so the other routes keep their current scoping. I don't want to change the default for every route, because some screens, such as the ResultMap one, probably depend on sharing an activity-level model. For case 8 I will pass entry cast to ti2; I still need to check that the entry really implements that owner type. A test should sign in as one user, open the profile, sign out, sign in as another, reopen the page, and confirm the second user's data appears.